The start-show screen only asks for a title before sending the anchor to the push page. The room is tagged with the anchor's own number and the title, and nothing else. Anchors need a few more choices before they go live. They should be able to pick a category for the room and set an optional room password. They should see their current city, with a switch to keep location off. They should also be able to turn on timed (pay-per-time) charging. All of these choices must reach the push page, so the room is set up the way the anchor picked from the first moment.

Today StartShowActivity has one input, et_title. afterOnCreate runs checkVerify(true) and throws the result away. The close and start buttons are the only click targets. pushIntent fills in ROOMINFO, ROOMNUMBER (the user's usernumber) and TITLE, and the title falls back to a default when it is empty. To carry category, password, location and paid mode, the screen needs new views and new state, and pushIntent needs new extras for them.

For the category I plan to reuse a tag picker dialog, TagSelectDialog with a TagSelectListener. It gets built lazily the first time tv_tag is tapped and is kept for later taps. When the user picks a tag, the dialog gives back a name and an id. I store the id in tagId for the intent and put the name on tv_tag. Building the dialog up front would cost time on every visit, even when the anchor never opens the picker, so lazy creation is the better fit. The password comes from et_pwd and is trimmed. If it is empty it still goes into the intent, as an empty string, and I expect the push side to read empty as "no password". That needs a look on the receiving end.

Location comes from LocationHelper.startLocation(). It delivers LocationResult objects over EventBus instead of through a callback, so the activity has to register. I register in onCreate before calling super. afterOnCreate probably runs inside the base onCreate, so a result that arrives early is not missed. I unregister in onDestroy. The handler runs on the MAIN thread so it can write tv_location. It keeps the result only when isSuccess is true. A failed fix leaves location null and the city label unchanged.

I start locating only when checkVerify(true) succeeds in afterOnCreate. An anchor who has not passed verification cannot go live anyway, and in that case the check probably sends them somewhere else, so running location would be wasted work. There is an edge case here. If the anchor gets verified later and then taps start, location was never started, so location stays null. pushIntent then leaves out CITYNAME, LOCATION_LAT and LOCATION_LNG. It still sends ENABLELOCATION and ISPAYMODE from the two switches, sw_location and sw_paymode. ENABLELOCATION is sent even when no fix exists, so the push page has to cope with "enabled but no coordinates". TAGID can be null if no tag was picked, and the receiver has to handle that too.

Outside this class, the layout needs et_pwd, tv_tag, tv_location, sw_location and sw_paymode. The push activity has to read the new extra names, which should match exactly: TAGID, ROOMPWD, CITYNAME, LOCATION_LAT, LOCATION_LNG, ENABLELOCATION and ISPAYMODE. The class doc comment should also mention the new fields.

A test should check several things. Picking a tag puts its id into TAGID and its name on tv_tag. A successful LocationResult fills tv_location and the three location extras. A failed LocationResult adds none of the location extras. The two switches map straight to their boolean extras. The password is trimmed before it goes into ROOMPWD. The activity is unregistered from EventBus after it is destroyed.